The share dialog's channel adapter has drifted from the shared recycler base classes. It imports the old view holder type, overrides a holder-creation hook under a name the base adapter no longer uses, and fills its list with a setter that has been renamed. The dialog needs to follow the current adapter API so that it keeps compiling and keeps showing the share channels it is given.

Right now TubeShareDialogFragment imports RecyclerViewHolder. Its inner TubeThirdShareAdapter overrides onCreateItemHolder, and the dialog fills that adapter with setItems. The recycler base classes have consolidated around a presenter-backed holder and a single creation hook, createHolder. The adapters elsewhere in tube2 and details are moving from their assorted names (onCreateViewHolder, onCreateItemViewHolder, createViewHolder, createItemViewHolder) to that hook as well. The list-setting call here becomes setList. I'm aliasing PresenterViewHolder as RecyclerViewHolder in the import, the same way the other adapters do it. That keeps the holder construction with the layout and ShareItemPresenter unchanged and the edit small. Renaming every use site would give the same result with more churn.

I have to keep the existing null handling. An empty list from the Builder must still show no channels, and only null falls back to getShareChannels(). I still need to check that setList stores an empty list as-is, with no default applied. A test should cover three cases: a supplied list, an empty list, and null. It should also confirm each row binds through ShareItemPresenter.